The category grid adapter stores its Context in a field called context1, and its constructor takes a parameter of the same name. Inside onBindViewHolder, the drawable-name lookup uses a throwaway local called c. These names say nothing and make the adapter harder to read and maintain than it needs to be. I'd like the Context named in the usual way and the drawable-name local given a name that describes what it holds. Behaviour must not change at all: same images, same click targets, same analytics, same dialogs.

Today the adapter keeps its Context in a private field, context1. The constructor fills it from a parameter that is also called context1. It is then used everywhere: inflating griditems for both the ad and normal view types, loading the josefinsans font, reading the banner file from getFilesDir, the getIdentifier lookups, every Glide call, and every startActivity. It also feeds the Special Love Letters dialog and its Toasts. In the image section, a local String c holds the title with spaces turned to underscores and lowercased, and that value goes into getResources().getIdentifier(..., "drawable", ...).

Nothing is broken. The trouble is readability. The "1" suffix hints that a second context exists somewhere, but there isn't one; the class also holds an Activity, which makes the naming more confusing. And "c" tells a reader nothing about the string being a drawable resource name. This is purely a rename: context1 becomes context, and c becomes drawableName in both branches of the trans.contentEquals("en") check.

I could cut this down to a single reference by dropping the separate Context and using the activity field, since the constructor already receives both. That would change what callers must pass, though, and possibly which context is used for inflation and startActivity. Those are behavioural questions I don't want mixed into a rename. So I keep both fields and the same constructor arity. Only the parameter's name changes, so callers compile untouched. I also leave the existing calls to context.getApplicationContext() for building Intents exactly as they are.

Shadowing needs checking. In the constructor, the parameter context shadows the field, so the assignment has to stay this.context = context. The font load uses the parameter directly, which is the same object, so that's fine. Inside the anonymous OnClickListener classes, an unqualified context resolves to the outer field as long as no local or parameter named context sits in scope. The listeners take a View, usually named v or view, so that holds; I'll check each one as I go. The lambda for the email submit button captures the field the same way. The drawableName locals are each scoped to their own if/else branch and don't collide with anything.

Every reference in the file has to move together, or the build fails: onCreateViewHolder, the MoreApps and Surprise Me paths at the top of onBindViewHolder, and all the click branches. Those branches cover Love GIFs, Play Now, Download Now, Install Now, Surprise Me, Love Name Poem, StartActivity, PIP Collage, Love Letter Generator, Valentine's, Special Love Letters, the blog entry and the Display_Letters fallback. The field is private, so no other class can reach context1. Even so, I'll search the project for the old name to be sure nothing reflective or stray refers to it.

No new logic needs a test. What matters is that behaviour stays the same. The project should compile. The grid should show the same images in English and in another language: the GIF row should still animate, and rows with no matching drawable should behave as before when getIdentifier returns 0. Tapping a few representative rows should still open the same screens. The Special Love Letters dialog should still size itself and show its Toasts. If there are instrumentation tests for the adapter, they should pass unchanged.